Every build of the game currently runs the 37 and UC SDKs in debug and sandbox mode, so a release build is not in production mode. When the main activity is relaunched with the brought-to-front flag, the duplicate is closed but the SDK is initialised a second time, and the duplicate can take over as the running game instance. Release builds should keep debug and sandbox off. A duplicate launch should initialise nothing, and login should keep working on the original activity. Tests should cover both.

Today PXPlatform37.onCreate sets GameUSDKCheckList.isDebug, isSandbox and LoggerU's debug switch to true without any condition. UCPlatformSDK.onCreate also forces isDebug on. Whether the build is debuggable never comes into it. I plan to read ApplicationInfo.FLAG_DEBUGGABLE from the application info and let that value drive all three switches. I prefer that to a hand-edited constant because it follows the build type automatically. In UCPlatformSDK I read the flag in the constructor, where the context is at hand.

The duplicate case has two causes. In UCPlatformSDK's init, the FLAG_ACTIVITY_BROUGHT_TO_FRONT branch finishes the activity and sets mRepeatCreate, but then carries on into the SDK init. The fix is to return early there. The second cause is in PXMainActivity.onCreate, which assigns Ins = this right after super.onCreate. A duplicate therefore replaces the live instance, and later JS calls such as login would probably go to an activity that is already finishing. I will remember the previous Ins and put it back when the new activity is finishing and an earlier one exists. While I am in init, the missing-params path only logs, so I will also have it report initFail.

In the tests, a plain Game.launch should leave both isSandbox and isDebug false, because Robolectric's default application is not debuggable. A duplicate built from an intent with the brought-to-front flag should end up finishing after the looper runs. The recorded initSdk calls should number exactly one, and LOGIN should still get its 10002 reply. The existing pay test probably depends on the debug setup it always had before, so it should set FLAG_DEBUGGABLE on the application before Game.ready.